The dripstone launcher fires when driven by negative rotation, but tick only updates the shot velocity for positive speed. A launcher spun in reverse fires at zero velocity or at a stale value. Reverse rotation should set the velocity from the speed's magnitude, the same as forward rotation, so the launcher behaves the same in either direction.

Today tick checks `getSpeed() > 0.0f`. Only then does it set `current_shoot_velocity` to the speed times the 5/256 scale, so 256 gives 5.0 and 64 gives 1.25. onRedstoneUpdate fires on any non-zero speed, negative included, and uses `current_shoot_velocity`. The two checks don't agree. A block that has only ever turned backwards fires with velocity 0, and one that reversed fires at the last forward value. The comments say so plainly.

The simplest fix is to make tick match the firing condition. I will test for `!= 0.0f` and scale `Math.abs(getSpeed())`, so velocity depends only on magnitude. Zero speed still keeps the last value, as before. I'd rather not gate firing on positive speed, because reverse-driven launchers should keep working. Both comments need updating. A test should check that speeds of -256 and -64 give 5.0 and 1.25, that +256 and -256 give the same velocity, and that zero speed leaves the previous value alone.